The divider decoration for linear RecyclerView lists cannot be used as it stands. Its calls for the layout manager's orientation, a child's X/Y translation and a child's decorated bounds use short, unclear method names. These probably do not match the support-library API the app builds against. As a result, lists that should show drawable dividers between rows or columns cannot rely on this class. I want it to use the standard API so that it builds and draws dividers in the right places in both orientations, including while items are animating.

The decoration reads its orientation in the constructor by casting the RecyclerView's layout manager to LinearLayoutManager and calling `g()`. In drawing, it shifts each divider by `ViewCompat.m(view)` in the vertical branch and by `ViewCompat.l(view)` in the horizontal branch. The horizontal branch also calls `parent.getLayoutManager()` and throws the result away, then calls a static `RecyclerView.LayoutManager.b(view, this.bounds)` to fill the bounds rect. None of these names say what they do, and they probably do not exist on the support classes. From how they are used, their intent is clear: orientation, translationY, translationX, and decorated bounds including margins.

I will change each one to its named equivalent: `getOrientation()`, `ViewCompat.getTranslationY`/`getTranslationX`, and `getDecoratedBoundsWithMargins`. The last one is an instance method on the layout manager, so the discarded `getLayoutManager()` call becomes the receiver instead of a separate statement. I am not writing my own bounds math from `getRight()` plus margins, as the simpler `DividerItemDecoration` does. The decorated bounds already include the offsets that `getItemOffsets` reserves, and the existing arithmetic depends on that. The divider fills the last intrinsic-height (or width) pixels of those bounds: a bottom of 100 and a height of 2 give 98..100.

Everything else stays as it is. That includes the precondition that the layout manager is already a LinearLayoutManager when the constructor runs, since the cast throws otherwise. It also includes the leading divider being keyed on child index 0 rather than adapter position, so after scrolling it sits at the top or left of whichever child is attached first. `InteractiveGroupLayout` reads orientation through the same `g()` call in its inline `getItemOffsets`, so it needs the same rename. Other callers of these names still need a search.

A test should attach the decoration to a vertical list and to a horizontal list. It should then check the rectangles the divider drawable is given. Each trailing divider should end at the decorated bottom (or right) edge and be exactly the intrinsic size. Setting a translation on a child should shift both that child's divider and, for child 0, the leading divider by the rounded amount.